In TextScreen, the field that tracks which page of text is showing is named scrollOffset, but nothing scrolls. It counts pages up to pageCount and is passed to drawPage. The misleading name makes the paging logic and its tests harder to read. It should be renamed to say what it holds.

TextScreen resets scrollOffset to 0 during setup. When the player advances and the screen is not finishing, it increments scrollOffset and compares it against pageCount with a strict less-than. If more pages remain, it sets pageTurned to 1. The update loop then clears the image and calls drawPage with that value. So the field is a zero-based page index, not a pixel or line offset, and "scroll" suggests the wrong thing, especially next to scrollLimit. I am renaming it to currentPage rather than adding a separate page field, because a second field would duplicate state. The bound and the reset behave the same after the rename.

The field is package-visible, so anything that reads it by name has to change too. MenuTest asserts on it after one FIRE press on the instructions screen, and that assertion must use the new name. The test should still check that pageCount is 2, that one press gives a current page of 1 with the screen still current, and that a second press reaches the main menu. While I am nearby, the comment on Screen claims that screens load and unload resources, and I should probably check that against the code and trim it to what Screen actually guarantees.